The my-zone Robolectric tests each repeat the same scaffolding. Every test class creates a temp directory, starts and stops a StandInServer around each test, writes JSON fixtures into that directory, and walks a view tree to collect its TextView texts. The advanced-config test and the my-results test are two copies of this. I want that setup held in one place so the copies cannot drift apart and new tests need less boilerplate, with test behaviour unchanged.

AdvancedConfigTest currently owns all of its server plumbing. A private data directory is created with Files.createTempDirectory("standin"). A StandInServer is started in a @Before method and stopped in an @After method. A serve(path, json) helper writes a file under data and creates its parent directories. A recursive texts(view) helper gathers text from TextViews through ViewGroups. MyResultsTest has the same block word for word. The natural home for it is a shared base class that both tests extend, ServedMyZoneTest, which I put in es.braratra.myzone.

I choose inheritance over a JUnit rule because the test bodies already call serve and texts as bare members, so they can stay untouched. This only works if the base class exposes serve and texts with the same signatures and at least protected visibility. It also needs the lifecycle methods annotated so that JUnit runs them for subclasses. The @RunWith annotation stays on each subclass.

Once the members move out, AdvancedConfigTest no longer needs the File, Files, After, ViewGroup, TextView or StandInServer imports. It still imports View and Before, and I'll check whether those are still used before keeping them. MyResultsTest keeps TextView and its results path, but also drops its own Before import.

I'll verify that both suites still start a fresh server and a fresh data directory for each test and still pass as they did before.